On the guide screen, tapping cancel on the user-agreement dialog does the same as accepting: it records consent and hides the dialog. Cancel should leave without recording consent, so the dialog appears again on the next launch. Otherwise declining counts as agreeing.

Right now both `guide_ok` and `guide_cancel` in `GuideActivity` call `DataUtils.clickUaDialog()` and set `guide_dialog` to `View.GONE`. Cancel is a copy of accept, so a user who declines is stored as having agreed. The screen probably never asks again, because a finishing launch goes straight to `MainActivity`. The fix is to drop the consent call from cancel and call `finish()` instead. I considered just hiding the dialog without recording anything, but that leaves the user on the guide screen past a consent they refused. Leaving the activity is the honest form of "no". The accept path stays exactly as it is, but the comment that claimed both buttons behave the same now needs correcting.

A test should tap cancel and assert that the activity is finishing. It should then launch again and assert that this second activity is not finishing and that `guide_dialog` is shown. That pins down that no consent was stored.